Callers have no shared way to open the recorded-lesson player for a given lesson, so resuming a recorded course means building the intent by hand each time. A single navigation helper is wanted that opens the player with the lesson's module, keyed the way the player expects.

CommonStart already gathers static navigation helpers like toFreeCourseActivity, each building an Intent for the target activity and starting it. Nothing there opens VodPlayerActivity with a VodModule, so anywhere that needs to resume a recorded lesson has to write its own intent, and the extra key has to match whatever the player reads. VodPlayerActivity probably has its own Router that passes the module under "VIDEO_MODULE". I'll use that same key so both entry points deliver the module the same way, and I'll say so in the doc comment. I still need to confirm the exact key and how Router places it.

The helper takes a Context and the VodModule, puts the module in as an extra, and starts the activity. putExtra only accepts a VodModule if it is Serializable or Parcelable, so I'll check that. I also need to check the flags a non-activity Context needs, since the other helpers add none. A test should check the target class and that the extra under "VIDEO_MODULE" equals the module passed in.